When the statistics config JSON has no "whitesourcelist" or "extraInfo" object, parsing in StatisUtil crashes with a NullPointerException. Configs that leave out either section should parse cleanly, with an empty source map or an empty extra-info map, and the rest of the config should still load.

Right now StatisUtil reads "whitesourcelist" and "extraInfo" with optJSONObject, which returns null when the key is missing or is not an object. The code then calls keys() on the result straight away, so a config without either section throws a NullPointerException before the source map or extramap is filled. I want a missing section to act like an empty one. The simplest way is to pick an iterator that is empty when the object is null, for example the keys of a fresh JSONObject. That way the while loops run zero times and the maps stay empty. I choose this over wrapping each block in an if so the loops keep their current shape.

Inside the loops, getString and getJSONObject are still called on the original objects. That is fine because the loops only run when those objects are non-null. Tests should feed configs where each key is missing and where each key holds a non-object value. In each case I expect empty maps and no exception, while configs that do have both sections parse as before. I still need to check whether later code assumes these maps have entries.